The loyalty status card reads its loyalty card data through meaningless single-letter fields (a, b, c). This no longer matches the data class, which exposes named accessors. The card needs to bind title, percent and remaining days through that named API so it compiles and stays readable.

Right now MyProfileLoyaltyStatusViewHolder checks whether the bound data is a LoyaltyCardViewData. If it is, it copies cardData.a, b and c into setTitle, setPercent and setRemaining. Any other data is ignored, so the card keeps what it showed before. The view data types are moving to named getters, and sibling holders such as the notify and tariff cards are being switched over the same way. Direct field reads probably stop compiling once that happens. So I switch to getTitle(), getGrade() and getExpiredDays().

The mapping has to be right. The accessor names are not the same as the setter names: b goes to percent through getGrade, and c goes to remaining through getExpiredDays. I still need to check that those getters return the types setPercent and setRemaining expect. The instanceof guard and the skip for non-loyalty data stay as they are.

A test should bind a LoyaltyCardViewData and check that title, percent and remaining each get the right value. It should also bind some other data type and check that the card is left unchanged.